The top filter list binds each filter widget (radio, switch, spinner, text) by force-casting it to a generic component type, with the attribute type unchecked. The filter widgets should bind through their own filter-specific contract instead. Attributes and value-change notifications must still reach the holder's listener, and any other component types must keep working as they do today.

Right now, when `TopFilterAdapter` binds a `TopFilterAttributeObject`, it casts the holder's `containerView` to `IComponent<TopFilterAttributeObject, *>` without checking. It then calls `setAttributes` and registers, through `setValueChangedListener`, a lambda that calls `viewHolder.listener`. That listener is whatever the holder got at creation, may be null, and is set again on every bind. Every view is forced through that one generic cast. The filter widgets probably already implement `FilterComponent`, which is the `IComponent` of their kind and exposes `valueChangedListener` as a property, so the unchecked cast is the wrong entry point for them.

I'll check `componentView is FilterComponent` first. On a match I call `setAttributes` and assign `valueChangedListener` directly, so the compiler checks the types. Anything else falls through to the existing cast path, so those components behave as before. I keep that fallback instead of dropping the cast, because I'm not sure every container is a filter widget. The `when` that attaches click listeners to the three component types runs afterwards in both cases, so it stays as it is. A test should bind each filter widget and check that the attributes are applied and a value change calls the holder listener. It should also check that rebinding replaces the lambda rather than stacking a second one, and that a null holder listener does nothing.